The main canvas loop and its helpers are hard to follow because the names mislead. A field called `state` holds the key value handed to the screen each frame, while `keyCode` holds the latched key from the last press or touch. The per-frame screen calls are named `isActive` and `isFinished` although they return nothing and drive updates. The shared drawing surface is called `canvasGraphics` though it draws into an off-screen buffer. The code should read for what it does, with behaviour, key mapping and frame timing left unchanged, so later input and rendering fixes are less error-prone.

The run loop in GameCanvas reads the latched input from `keyCode`, maps keypad 2, 4, 6, 8 and 5 to 13, 11, 12, 14 and 15, and stores the result in `state`. Later it passes that result to `screen.onKey` and then checks it against 15, 16 and 17. `state` reads like a mode or screen state, and this class already sits beside `GameScreen.screenState` and `MainMenuScreen.state`, so the name invites confusion. I'll call it `currentKey`: the key being acted on this frame. `keyCode` is not a platform key code either. `keyPressed` stores the mapped action in it, `pointerPressed` stores a touch-button number in it, and it is cleared on release or after a one-shot press. `heldKey` fits that better. It is still zeroed at the end of a frame when `keyDown` is false, so the name describes the latch, not a promise that the key is still down.

The two screen calls after input handling are the other confusing part. `isActive()` and `isFinished()` look like boolean queries, but the loop discards any result and calls them only for their side effects each unpaused frame. I'll rename them to `update()` and `updateMovement()`. That name change has to reach the base screen class and every screen that overrides them. I probably need to check each subclass so that no override keeps the old name and silently stops being called. The same applies to `ScreenDrawer.canvasGraphics`. It is the graphics of the static off-screen `buffer`, which `drawFrame` then copies to the real `Graphics`. Calling it `bufferGraphics` makes that clear, but every screen that draws through it must follow. The game screen's text, map layers and popups use it heavily, so a project-wide rename is the only workable way. Keeping an alias field for the old name would just leave two names for one object.

While I'm in these methods I'll drop the pointless temporaries. In `paint`, `scratch` is only a copy of `g` passed to `drawFrame`, so I'll pass `g` directly. In `keyPressed`, `value` just copies `action`. In `pointerPressed`, `val` just holds `ScreenDrawer.buttonAt(x, y)`. A chained assignment into `heldKey` and `touchArea` gives both the same value, as before. The local `take` in the frame-delay code becomes `elapsed`. The check still skips sleeping when a frame took `frameDelay` or longer.

I'm deliberately not restructuring the loop, such as replacing the keypad if-chain with a table or merging the duplicated reset blocks. That would mix behaviour risk into what should be a pure rename. The one-frame-only rule outside `screenState` 1, the reset on 15, 16 and 17, the unpause on 17 and the main-menu reset all stay as they are, only with new names.

Edge cases are about order, not logic. The chained assignment in `pointerPressed` still runs after `keyDown = true`. In `paint`, the paused branch still fills the buffer, sets white, draws the centred message and status text, then blits. Only the graphics reference name changes.

For testing there's nothing new to assert beyond unchanged behaviour. The code must compile with no leftover references to the old names in any screen. Pressing keypad 2 must still reach `onKey` as 13. A press on the main menu must fire once per press. Releasing a key or pointer must clear the latched key and touch state. Frames must still sleep for the remainder of `frameDelay`. The paused overlay must still render and resume on input 17.